Several mashup test classes each define their own small helper that evaluates an XPath expression against a mashup's XML output. Some classes borrow the helper from another test class: the return-order tests import `at` from the return-search tests, and the order-line tests import `v` from an order test. The result is copies of the same few lines under different names, and test classes that depend on each other for no real reason. I want one shared XPath helper in the common testing support that every mashup test uses. The assertions themselves should stay exactly as they are.

Right now the return-order tests statically import `at` from ReturnSearchMashupsTest. That class defines `at(String xml, String xpath)` as a package-private static that builds a fresh XPath from XPathFactory and evaluates the expression over an InputSource wrapped around a StringReader. CommonMashupsTest has the same helper, also called `at`. The order-line tests use `v` from OrderMashupsPart1Test, which is probably the same body again under another name. So a test class that only wants to read its own output has to depend on another test class. If someone renames or deletes a helper in one test file, unrelated tests stop compiling.

The obvious home for the helper is com.ibm.isccs.testing.TestApp. Every one of these test classes already imports it to drive mashups through `app.mashup` and `app.answer`. I plan to add a public static `xpath(String xml, String expression)` there, with the same body as the existing helpers: a new XPath per call, evaluated to a string. Keeping that body means every assertion keeps its current meaning. An empty string still comes back for a missing attribute, `count(...)` still comes back as text like "0" or "2", and `concat(...)` still returns the joined text. I considered promoting one of the existing helpers to public and having everyone import it from that test class. I'm not doing that, because it keeps the odd dependency between test classes and just moves it somewhere else.

In this file the change is mechanical. The static import of `at` is replaced by a static import of TestApp.xpath, and every `at(` call becomes `xpath(`. The expressions and the expected strings stay the same, including the tricky ones: " N" with its leading space for an absent BillToID, "0" from `count(//@ReturnPrice)`, and the multi-part concats in the fulfillment-summary tests. Calls that pass `app.mashup(...)` directly as the first argument work the same way, since the helper still takes the raw XML string.

Other files need the same treatment. ReturnSearchMashupsTest and CommonMashupsTest drop their package-private `at`, along with the StringReader, XPathFactory and InputSource imports that only it used. OrderLineMashupsPart1Test switches from `v` to `xpath` but keeps importing `page` from OrderMashupsPart1Test, because that is a different helper. I still need to decide whether OrderMashupsPart1Test keeps `v` for its own use or moves to the shared helper too. Either way, nothing should still import `at` or `v` from another test class once this is done. I'll search for remaining callers before deleting any definition.

One detail to check is naming. Inside the old helper, the parameter was itself called `xpath`. In the new static method on TestApp, the parameter needs a different name such as `expression` so it doesn't read confusingly next to the method name. TestApp also has to pick up the XPath imports that the test classes lose.

No new test is required, because the existing assertions are the check. Every assertion in the return-order, return-search, common and order-line mashup tests should pass unchanged once it evaluates through the shared helper. That confirms the shared version behaves exactly like the per-class copies, including empty results for missing nodes and numeric results returned as strings. Compiling the whole test tree confirms that no leftover imports of the deleted helpers remain.